On a help post's detail screen, the collect toggle decides whether to collect or uncollect by comparing the button's label against a hardcoded Chinese string. When the label comes from a localized resource that doesn't match, the button never uncollects. It should toggle correctly in every language.

In BangbangDetailActivity, two click handlers check whether the post is already collected. Both do this by testing whether collecTextView's text equals a literal "已收藏". If that is true, the handler builds params with the token and SysConstants.LANG and goes down the uncollect path. The label itself is probably set from a string resource. So under any locale where R.string.collected is not that exact Chinese text, the comparison always fails, and a collected post can never be uncollected from this screen. The fix is to compare against getString(R.string.collected) in both places, so the check reads from the same source as the label.

Keeping a separate boolean for collected state would be sturdier. But it is a bigger change, and I'd need to check every place that sets the label. I also need to look for other literal label comparisons elsewhere.

A test should do the following:
- Collect a post and wait until the button reads getString(R.string.collected).
- Clear it, then reopen the post and assert that the button reads R.string.collect.